Across the data-layer Retrofit API interfaces, FundingApi among them, `retrofit2.Response` is imported under the alias `OtpRequestCallback`, and a few files also rename `Single`, `Body`, `GET` and `POST`. Readers take `OtpRequestCallback` for a custom OTP or callback type when it is only Retrofit's HTTP response wrapper. That makes the endpoint signatures hard to read and review. These interfaces should use the standard Retrofit and RxJava names, and any KDoc that mentions the aliases should match. Endpoints, parameters and runtime behaviour must stay exactly as they are.

In FundingApi, every endpoint returns `Single<OtpRequestCallback<...>>`: bank account creation and removal, billing address get and put, the Plaid calls, the processor client token overloads, the instant funding account calls, funding accounts and the verify calls. `OtpRequestCallback` is not a type of its own. It is `retrofit2.Response` renamed by the import at the top of the file. Because Kotlin import aliases only exist at compile time, the interface already hands back plain Retrofit `Response` objects. The only problem is the name, which suggests OTP handling and callbacks that have nothing to do with these calls.

The same alias appears in BillingApi, StatementsApi, JobsApiV1, SpendPolicyApi, SubscriptionFeaturesApi, MoveFundsApi, P2PFamilyApi and CreditAccountApi, and probably in other interfaces too. Some of them go further. JobsApiV1 renames `Body`, `POST` and `Single` to `AlertComparator`, `PostRequest` and `SingleTask`. SubscriptionFeaturesApi uses `AsyncSource`, `Get`, `Post` and `AlertComparator`. A Retrofit annotation called `AlertComparator` is actively misleading. I want every affected interface fixed together so the codebase ends up with one vocabulary rather than a mix.

I considered replacing the import alias with a project-wide `typealias OtpRequestCallback<T> = Response<T>`. That would only make the misleading name official. Renaming it to some other wrapper name has the same drawback. The plain Retrofit names are the ones every Android developer already knows, and they need nothing new. So in FundingApi I import `retrofit2.Response` directly and write `Single<Response<...>>` everywhere, leaving the paths, HTTP methods, field and query names, defaults, nullability and overloads alone.

There are a few things to check. Before using the bare name `Response`, I need to confirm that nothing else in each file's scope is already called `Response`. The many `...Response` DTOs in FundingApi have different names, so they don't clash. CreditAccountApi already imports `retrofit2.Response` next to the alias, so there I only drop the alias line. StatementsApi already imports `retrofit2.Response` without the alias as well, so there I only drop the alias line. Comments matter as well. SpendPolicyApi's KDoc, CreditAccountApi's header comment and SubscriptionFeaturesApi's comment mention `OtpRequestCallback` or `AsyncSource`, and those should refer to the real names. Callers should not need changes, because an import alias is private to its file. Still, I should grep the project for `OtpRequestCallback`, `AsyncSource`, `SingleTask`, `AlertComparator` and `PostRequest` in case an implementation, fake or test declares the same alias.

The overloads need care. There are two `processorClientToken`, two `removeBankAccount`, the POST and DELETE `instantFundingAccount`, and the GET and PUT `billingAddress`. They are told apart by their parameter lists, which I don't touch. Since `OtpRequestCallback` and `Response` are the same class, no overload changes signature or resolution, and the compiled bytecode should be the same.

As for tests, the main check is that the whole module and its dependents compile, with no alias names left in the sources. Existing tests that stub these APIs with `Response.success(...)` or `Response.error(...)` inside a `Single` should keep passing unchanged. If a test builds a Retrofit instance against a mock server, it could also confirm that one FundingApi endpoint still returns a `Response` carrying the non-2xx status code, not an error. That would show the return type was renamed but still behaves the same.